Several shared names in the game code are misspelled or say nothing about what they hold, and that makes the sound and menu code hard to follow. The main offenders are the hero bitmap array spelled "heor_HP", the effect volume field "sound_Nub2", and the sound toggle "isLock", which is true when sound is on. I want these renamed to names that say what they are, using one spelling in every file, so that nobody misreads the sound toggle or the volume again. Nothing should change in behaviour: sounds, volumes, the shadow and the menu icons must stay exactly as they are.

In the hero class every sound effect calls soundPool.play or soundPool1.play and passes PoolActivity.sound_Nub2 as both the left and right volume. These calls cover weapon hits, punches, kicks, the long-leg routine, taking damage, dying and the invincibility pickup. The name tells a reader nothing. From the menu code I can see what the field really is. It is the volume for all sound effects: it is set to 0.8f when the player turns sound on, and to 0 in render() when music is paused. The shadow bitmap comes from Menu_Help.heor_HP[6], and "heor" is plainly a typo for "hero".

The need is readability, not a bug. The worst case is MenuOn.isLock. It holds true when sound is enabled, so every check reads backwards, as if sound played while "locked". PoolActivity.sound_Nub2 hides the fact that it is an effect volume, so nobody can tell the effects follow the sound toggle. I will rename these to isSoundOn, effectVolume and hero_HP. I will also rename a few nearby helpers that have the same problem. mg() and poi() become moreGames() and rateGame(), playingH() becomes playLevelMusic(), and isExit() becomes exitGame(), since it is a void method that exits rather than a predicate. On top of that, dealGrede becomes dealGrade, isFistOnpass becomes isFirstOnpass, and Map.unper becomes infiniteWave.

I could wrap the volume behind a getter, or fold the repeated play(id, v, v, 0, 0, rate) calls into a helper. Both would mean editing every call site's logic, not just its names. That goes past a rename and makes it harder to review. Keeping this to identifiers only means each call site stays the same apart from the name, and the arguments stay put: sound ids, priority 0, loop 0, and rate values 0, 1 or 2. That makes it easy to check that nothing changes in behaviour.

Since these are static fields and methods used across the project, the renames have to land in every file at once or the build breaks. In this class I need to touch shadInit, drawShadow and every play call. Outside it I already know of MenuOn, AchievePrompt, ShopBuy, UnPlay and the test harness GameHarness. PoolActivity, Menu_Help and Map declare the fields, so they need the same edit. Other users probably exist, and a project-wide search for each old name should find them. I also need to update the comments that mention the old names, such as the note on the digit strip in ShopBuy and the hit-box comment in MenuOn, so they do not drift. Chinese comments and log strings stay as they are.

I need to watch for one edge case. isLock and isSoundOn have the same meaning, true when sound is on, so no condition gets inverted. I must not "fix" the logic while renaming. The same goes for effectVolume: it keeps its 0.8f and 0 values. If I flipped any of these by mistake, the game would either go silent or ignore the sound toggle.

The tests should hold behaviour steady under the new names. GameHarness resets MenuOn.isSoundOn to true and PoolActivity.effectVolume to 0.8f. A test should toggle the sound box and check that isSoundOn flips. After render() with sound off and music playing, effectVolume should be 0. Turning sound back on should restore 0.8f. Beyond that, the fact that the project compiles with no leftover references to the old names is itself the main check.